Several names in the courier app say something other than what the code does, which makes it harder to read and maintain. The worst case is the selection-count callback on the message screen: it is named like a getter, yet it actually pushes the current count to the listener. The message adapter also logs under another adapter's tag. Names across the listener, adapter, activity and related MQTT and utility code should describe what each thing really is, with no change in behaviour.

MessageAdapter calls listener.getSelectedCount(getSelectedCount()) from three places: after bulk-changing the selection, after the per-item click toggles the checkbox, and after the checkbox change handler adds or removes a position. The interface method takes the count and returns nothing, so it is a notification, and its own Javadoc has to explain that away ("Despite the get prefix…"). It also sits right next to the adapter's real getter of the same name, which is confusing. I'll rename it to onSelectedCountChanged(int count), the usual listener form, rather than changing its signature or adding a return value. The adapter's TAG still reads "RecordAdapter", which is probably copied from another class, so Log.d output points the wrong way. I'll set it to "MessageAdapter".

Renaming an interface method breaks every implementer. MessageActivity has to change its override and its direct call in refresh(), and any other implementers still need a look. In the same pass I'm renaming MqttManager's replaceStr to courierCabinetKey and reconnected() to scheduleReconnect(), updating the caller in MqttCallBack, and fixing the vague names in OrderTimeTypeEnum and VolatileDataUtil. None of this changes behaviour. A test should confirm that ticking and unticking items still passes the right count, and that refresh() resets the button text to zero.